The device module is moving off the old device type from the updevice library. DeviceInfo.getDevice() and the UpDeviceChangeCallback methods onDeviceChange and onDeviceAlarm now work with UpLegacyDevice in place of UpDevice. SceneWaterData and its sibling scene-data and view-model classes still import and declare UpDevice, so they no longer line up with the library API. These call sites need to follow the new type so the module compiles again. Scene cards and device view models should behave exactly as before.

SceneWaterData implements UpDeviceChangeCallback. In its setter loop over deviceInfoList, it pulls each device with deviceInfo.getDevice() into a variable typed UpDevice. It overrides onDeviceAlarm and onDeviceChange with UpDevice parameters. Its inner status analysis declares an UpDevice and then checks whether it is a LogicEngineDevice. The callback interface and DeviceInfo.getDevice() now use UpLegacyDevice. That means the overrides no longer match the interface, and the local declarations probably fail to compile too. The fix is a rename of the type in each of these places, plus the import.

I could keep UpDevice where it still compiles, for example if UpLegacyDevice is a subtype and getDevice() results can widen. The overrides cannot be left that way, though, and mixing the two names in one class would be confusing. I'd rather use UpLegacyDevice at every use. The same rename applies across SceneAirData, SceneSafeData, AbsDeviceVM (including its public getDevice() return type and the UpSubDevChangeCallback override), and ServiceDevice, along with other callers I still need to grep for.

The instanceof LogicEngineDevice check matters here. It still needs a look whether LogicEngineDevice is a subtype of UpLegacyDevice; if not, the cast would be rejected or always false. Null handling stays as it is. The empty-list early return and the listener null checks in the callbacks do not change.

Tests should confirm three things. First, onDeviceAlarm and onDeviceChange still forward to listener.onSceneAlarm and onSceneWaterChange, and do nothing when no listener is set. Second, setting the same device again reuses the entry keyed by device id. Third, the status analysis still gives precedence to offline, then alarm, then running, then standby.